The daily health item card view holder imports AudioPlayerManager, DensityUtils and ImageLoader from short, placeholder-style packages that no longer match where those classes live. Other audio views have moved to the real package paths. This card should point at the same classes so it compiles and uses the shared implementations.

Right now AiHealthDailyItemCardVH imports audioplayer.AudioPlayerManager, dimen.DensityUtils and image.ImageLoader. The podcast play view, the floating podcast view and the audio-visual fragment are all being switched to com.bratetia.player.audio.AudioPlayerManager, cn.daltefen.paper.lib.display.DensityUtils and cn.daltefen.paper.lib.image.ImageLoader. Those files probably reveal the real homes of these classes. If this card keeps the old paths, it probably either fails to resolve or binds to different classes than the rest of the audio UI. For AudioPlayerManager that matters, because the card should share the same getInstance() singleton as the other players.

I am only changing imports, not call sites. I assume the class names and the methods the card calls are the same under the new packages, but I still need to check that. The other imports, such as audiocallback.AudioPlayListener, helper.ContentJumper and helper.UserUtils, stay as they are for now. AudioPlayListener in particular needs a look, since PlayerListener moves elsewhere. Compiling the module is the main check. A useful test would confirm that playback started from this card shows up in the same AudioPlayerManager instance the podcast views observe.